The Mine tab test checks that my coin count appears among the screen's texts, but it never checks that the coins are actually visible on a phone-sized screen. The test should run at a realistic phone size and confirm that the coins area is really on screen, not just present somewhere in the view tree.

Right now MineFragmentTest waits until the model's gold number matches the seeded coins. It then asserts that Screen.texts() contains that value. A text can be present while its container sits off-screen or gets clipped, and the test runs at whatever default size Robolectric picks. So a layout regression on real phones would pass unnoticed.

I'll pin the whole class to a phone-like configuration with a Robolectric @Config qualifier of w360dp-h780dp, and I'll update the class doc to say it tests at phone size. I'm setting the size at class level rather than per test because the level and coins checks share this screen context. After the coins text check I'll add an assertion that Screen.inside holds for home.findViewById(R.id.layout_golds). I still need to confirm how that helper treats partial visibility. The existing level checks stay as they are.